On the audio screens, the current-time display behaves backwards. While a track plays, the time blinks on and off. When the user pauses, it stops blinking and stays shown. The normal cue is the reverse: a steady time while audio plays, and a blinking time while it is paused, so the user can see at a glance that playback is on hold. This should hold on every audio screen the launcher lists. That includes the case where a screen opens or reloads its playlist while the service is already paused.

In Audio167077 the state broadcast handler calls blinkTimer.start() when it sees a Playing or playback-started state, and also in the Stopped branch. Each time it then sets currentTimeView to View.VISIBLE. In the Paused branch it calls blinkTimer.stop(). There are two more places that check for a paused service once the service or playlist is ready: the bind path and the refresh after a playlist loads. Both also call stop(). So the start and stop calls are simply swapped throughout. The timer logic itself probably needs no change; it just runs in the wrong states.

The fix is to swap each call rather than add a new flag or rework the timer. Playing, started and Stopped call stop() and keep the explicit setVisibility(View.VISIBLE). That matters because stopping mid-blink could otherwise leave the view invisible. Paused, and the two paused-on-ready checks, call start(). I keep Stopped non-blinking with the "0:00" text showing, since only pause means "on hold." The other audio activities, Audio167066, Audio167059 and Audio167062, contain the same copied logic under different field names. They need the same swap, along with the comment in Audio167062 that describes the pause path as stopping the blink.

A test should open a screen from the launcher and start a row playing. It should then step the main looper through three 500 ms intervals and confirm time_current is only ever VISIBLE. After clicking pause it should see both VISIBLE and INVISIBLE. Running it parameterized over every launcher audio screen covers all the copies.